The clip and MIDI players ignore the loop count they are given and always loop forever. Calling rewind while a sound is playing does nothing at all, instead of returning it to the start. A player built from a bad stream is handed back half-initialised, with nothing telling the caller it failed. Loop counts should be honoured, rewind should work during playback, and a failed construction should be reported to the caller.

Today `setLoopCount` in `ClipPlayer` sets `loopCount` to -1 no matter what it is given. The STOP listener only moves `state` from 400 to 300 when `loopCount == 0`, so a clip that was told to loop is never marked finished. `rewind` returns early when `state == 400`, so rewinding a playing clip does nothing. The constructor catches every exception, prints it and goes on, which leaves `clip` null or unopened behind a live player. The stream is also never closed after `clip.open`.

I'll store `count - 1` as the number of extra repeats and keep -1 as the value for looping forever. That means the listener should test `loopCount >= 0`, because any finite count ends in a real STOP at the last frame. When `rewind` is called during playback it will call `stop()` first and then carry on with the normal reset, rather than returning early. The constructor now declares and throws `PlayerException`. The stream gets closed once `clip.open` has loaded the data. `MidiPlayer` needs the same three fixes, using `Sequencer.LOOP_CONTINUOUSLY` for -1. Any callers of the constructors, probably the factory, still need a look for the new checked exception. The tests should pin down two things: that `setLoopCount(2)` still ends in state 300, and that rewinding while playing leaves state 300, not running, at position 0.